The LoadingDialog helpers name their flag "canceled", but the value goes to setCancelable and controls whether the back key can close the dialog. It does not report that the dialog was canceled. The style argument to the factory is named vaguely too. Callers reading the signatures misread the meaning. Parameter names should say what the values do, with no change in behaviour.

Both show overloads, the public one taking a string resource id and the private one taking a String, take a boolean named canceled. That value is passed straight into current.setCancelable. The doc comment already admits this: canceled feeds setCancelable, and false keeps the back key from closing the dialog. The name reads like past-tense state, as if the dialog had been canceled, not like permission. I will rename it to cancelable everywhere it appears, including the comment, so it matches the Dialog API it feeds. The private create helper takes an int called resid and forwards it to the LoadingDialog constructor. The call site passes R.style.ProgressDialog, so the value is a style. Naming it theme matches the usual Dialog(Context, int) convention.

These are pure renames of parameters. Java callers pass arguments by position, so no other file needs to change, and the public signature stays the same. No behaviour changes. The existing cancel of any previous current dialog, the content view and the message lookup all stay as they are. A test would only need to confirm that show with false still blocks back-key dismissal.